The Rankings JSON adapter for GlobalAndVerResult marks its conversion methods with unclear annotations, IH and TH. Moshi probably does not recognize them, so it would not register the adapter. Use the annotations Moshi actually reads, matching the Results package adapters.

Right now GlobalAndVerResultJsonAdapter in the Rankings package tags globalAndVerResultFromJson with @IH and globalAndVerResultToJson with @TH. Both come from the unnamed package. I can't tell what those names mean. Moshi looks for its own FromJson and ToJson annotations when it builds adapters from an object, so these methods are probably never picked up and the conversion is probably skipped. The fix is to import com.squareup.moshi.FromJson and ToJson and annotate the two methods with them. That is the same form the Results package uses, and the Rankings adapters for GlobalManufResult, GlobalResult and NewsFeed are getting the same treatment. The method bodies stay as they are.

I'm not defining local annotation types under the unnamed package, because Moshi would still not recognize them. I still need to check that Moshi is a declared dependency, and that wherever this adapter is registered, it is added to the Moshi builder. A test should parse a sample GlobalAndVerResultJson through Moshi with this adapter. It should confirm the result is populated and that the toJson output starts with deviceVersion.